The UI sources refer to Kotlin function interfaces, the coroutine scope and the Compose lambda type through short, unclear package names such as J4, U4 and f0. They also use a separate EmptyMarker type for the composer's empty sentinel. This makes the code hard to read and hard to match against the real library APIs. The imports should name the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, and the sentinel should be typed as a plain Object.

In this file, PickerScreenContent implements Function4 and imports Function0, Function1, Function3 and Function4 from J4. It takes CoroutineScope from U4 and ComposableLambda from f0. In its remember block it stores ComposerEmpty.EMPTY in a variable of type EmptyMarker, then compares the remembered value against it by reference. The short package names hide which library each type belongs to. I want these imports to point at kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime.internal. Besides the import lines, only the type of the sentinel local changes. The rest of the class bodies stay as they are, since the simple names Function4, CoroutineScope and ComposableLambda stay the same.

For the sentinel, I type the local as Object rather than inventing another marker type. The code only uses it for the `next == empty` identity check, so Object is enough. I also need to confirm that ComposerEmpty.EMPTY is assignable to Object everywhere it is used. Other UI files that use the same imports and the same sentinel pattern get the same treatment. The remember logic should still rebuild StateUpdater when pathState changes or nothing is stored yet. The project should also still compile.